The new camera screens (the live-view monitor, the event list and the advanced settings) register with a camera through registerIOTCListener. They must keep getting everything the video receive thread sends out: the frame info about once a second, raw frames for MediaCodec decoding, and decoded bitmaps. The camera's listener collection is being renamed to make clear that it holds IOTC listeners. The video thread has to keep delivering to exactly the listeners those screens register, so live video and stream statistics do not go silent.

The video receive thread walks the camera's listener list in four places, each time casting every entry to IRegisterIOTCListener. The first is the receiveFrameInfo call, made once more than 1000 ms have passed since lastdate. Two are receiveFrameDataForMediaCodec calls on the raw-frame paths, made after frameCount and receivedVideoFrames are bumped. The third is receiveFrameData with the decoded bitmap, made after decodedVideoFrames is bumped. All four reach the list through the package-visible field camera.listeners.

I plan to name that list iotcListeners in Camera, so it reads as the list that registerIOTCListener and unregisterIOTCListener manage. Every place that touches it directly has to follow, and this thread touches it the most. I could wrap the loop in a helper on Camera. I am not doing that: the four call sites pass different arguments, and a plain rename keeps this thread's behaviour unchanged. The loops stay index-based, with the same casts and the same arguments. Only the field they read changes. I still need to search the rest of the project for any other reader of the old name, such as the audio threads or IO-control dispatch. I also need to check that the register and unregister methods in Camera use the renamed list, or frames will be delivered to an empty list without any error.

A test should attach a listener the way MonitorExt does, through attachCamera. It should then check three things. Decoded bitmaps reach receiveFrameData with the right channel index. receiveFrameInfo fires no more than about once per second. After deattachCamera, the listener gets no more calls. A second listener, such as the event list activity, registered at the same time, should receive the same callbacks.